Nothing currently checks that a category's live panel recovers when its first load fails. If the live-panel list request fails once, the page should show a failure panel, and tapping Retry should load and list the category's live tests. That needs a test so a regression gets caught.

The suite already covers many test-series screens against the backend, but not the recovery path on LivePanelActivity after opening a category. I want one test that signs in, makes the live-panel list request fail once through BackendServer.failOnce on "api/v2/live-panel/all", and launches the panel for "cat01" / "SSC Exams" through LivePanelLauncher.start. The failure can surface as either the no-network container or the generic error container, probably depending on how the error is classified. So I won't assume one. I'll accept whichever of the two is shown.

The wait has to require both that the injected failure was actually consumed and that a panel is visible. Otherwise it could race with a slow load. Then I tap the retry view inside the visible panel and wait for "SSC CGL All India Live Mock" to appear. That pins down that Retry reissues the request and renders the list. No production code changes are needed.